The exam test resumes an unfinished attempt by calling ExamActivity.actionStartPaper directly, with a comment that this imitates the history row. That means nothing checks that tapping the attempt in the exam history screen really reopens it. The test should go through the real history list instead.

Right now the test records an attempt with realTime and recordLocation set. It then calls ExamActivity.actionStartPaper(app(), 8, a.id) by hand and checks that the reopened paper shows "章节练习" at question 1. The comment says this is what the history row of an unfinished attempt does. If the row's click handler passed the wrong id or paper number, the test would still pass.

I'll launch ExamHistoryActivity and find the ListView with id listView_exercise_parent. The adapter fills in asynchronously, so I wait until its count is above 2: a header, the attempt and a footer. The count of 2 and that layout are my guess at how the list is built, and I still need to check them. Then I click position 1, which skips the header, and the existing shown(open()) and assertions take over. Those assertions pin down the title and that the current question is 1.